Schema compare only looks at tables (columns, constraints, indexes) and views. Functions, procedures, sequences and table triggers are never compared, so two schemas can be reported as matching while their routines, sequence settings or triggers differ, and a sync script cannot account for them. Each of these kinds should be paired by name and reported as only in the source, only in the destination, identical or different, just as views are. Each should also honour its compare options: whether it is compared at all, whether routine and trigger bodies count, trigger name filtering, hiding matches, and ignoring comments or white space.

Today `compareViews` walks the source views, finds each partner with `ViewMatcher.match`, and builds a `ViewDef` that is source-only, identical or different. The texts are compared after `plain` strips the view's own schema name, the quotes and runs of white space. A second loop adds the destination-only views. Nothing equivalent exists for functions, procedures or sequences, and a table's result stops at its indexes before `def.settle()`. That is the whole gap: no code ever reads those objects.

Writing three more copies of the view loop would work, but the loop only differs in how a result is built and how a definition is read. I'll pull it out into `compareDefinitions`, which takes a small `Maker` that builds the result object and a `Definition` that reads the text. `compareViews` then becomes one call. Pairing moves from `ViewMatcher` to `NameMatcher`, which has to pair any named object; I still need to check that it does so for routines, sequences and triggers. The view-specific messages give way to generic object messages that carry the type name, taken from `DatabaseElement.getTypeName()`, and the name. Those message keys have to exist in the bundle. Because the list now holds several result types, the return types become raw `List`, so the callers of `compareViews` need a look.

`plain` now needs the schema of any object, so it casts to the hsqldb `SchemaObject`. That class shares its short name with the compare package's result class, so it has to be fully qualified. `plain` also takes an option key. When the key's `_ignore_comments` option is on, block comments and `--` line comments come out before white space is collapsed, because line comments end at the newline and would run into the following code once newlines are gone. When `_ignore_whitespace` is on, the single spaces left are dropped too. Views pass an empty key, so their comparison keeps today's rules.

Functions and procedures share `compareRoutines`. It returns nothing when the plural option is off. It replaces the definition with an empty string when the `_source` option is off, so only presence is compared. It drops identical results when `_discard_matches` is on. Sequences have no stored source text, so their definition is the CREATE statement built through `SqlGeneratorFactory.create(...).appendCreate`. That text covers increment, bounds, cycle and cache, so a change to any of them shows up. The empty key means the comment and white-space options don't apply there.

Triggers belong to a table, so I compare them inside the table comparison when `schemacomp_triggers` is on. Both sides are filtered by `schemacomp_triggername_regex`, matched case-insensitively and as the whole name, with an empty pattern meaning all. The `schemacomp_trigger_source` option picks `getDefinition()` or the empty text. Results go into `TableDef.getTriggers()`, and `settle` has to count them so that a differing trigger marks the table different. Elsewhere I'll need the `FunctionDef`, `ProcedureDef`, `SequenceDef` and `TriggerDef` result classes, the options UI for the new keys, and the results panel and the sync script taking these lists.

Tests should pin down several things. Views still pair and compare as before, apart from the new message text. A routine with different bodies counts as identical when source comparison is off, and disappears when matches are discarded. Comment-only and spacing-only differences count as identical only under their options. A changed sequence increment is reported as different. Turning the sequence option off yields an empty list. A trigger name regex excludes non-matching triggers on both sides, and a differing trigger makes its table different.